Every button, toggle and card tap calls a sound method named playClick. The name is vague next to the other sound calls. It should be renamed so it plainly says it plays the click sound, and every caller across the listeners should be updated so the project still builds.

In this button listener, both branches dismiss the holder and play the click through the Playing owner's gameSounds, which they reach via the ClickDispatcher. They then dismiss parentDialog. The sound call is named playClick, and the same name is used by many other objects: gameSounds, clickSound, soundController, soundManager and adManager. A rename keeps behaviour the same. What matters is that no caller gets missed. I'll rename the method on the sound class and update every call site rather than keep playClick as a forwarding alias, because a leftover alias would let the vague name spread again.

The change has to reach TrumpSelectListener, TableClickListener, CardClickListener2, MultiClickListener, CheckedChangeHandler, ClickDispatcher and probably more files. The order of calls must not move. In TableClickListener and CardClickListener2 the sound comes before the lastClickTime check, so ignored taps still click, while in MultiClickListener and ClickDispatcher it comes after the check. It is unclear whether adManager shares the same sound type, and that needs a look. A successful compile is the main check. Beyond that, a test should confirm that each branch here still plays the sound once and dismisses parentDialog.